The swipeable panel in the main screen behaves badly in two places. When the intro animation runs, the panel does not start at its middle position. When the panel is expanded, pressing back jumps straight to the parent itinerary instead of collapsing the panel first. Back should collapse the panel before navigating away.

Right now the back handler in MainActivity checks one thing first. If the drawer is open it closes it, and otherwise it calls viewModel.openParentItinerary(). The expanded swipe panel is never considered, so a back press while the user is looking at an expanded panel throws them up a level. My plan is to put the swipe manager between the drawer check and the navigation. tryCollapse() returns whether it actually collapsed something, and only a false result falls through to openParentItinerary(). The drawer keeps priority because it sits on top visually.

Separately, the block guarded by !animationFinished sets up the animation layout and runs animateDrawerIn(). I want moveToMiddle() called there too, so the panel starts from a known middle state when the screen first appears. A test should cover three cases. Back with the panel expanded only collapses it. Back again then navigates. Back with the drawer open still just closes the drawer.